Strings stored through this preferences enum are saved as JSON, so getString hands them back wrapped in literal quotes. Callers have to strip the quotes themselves or they show and compare the wrong text. Reading a string key should return the plain value that was saved.

Right now putAndApply serialises every value as JSON under name(), strings included, and both getString overloads read the raw stored text. A saved "abc" therefore comes back as "\"abc\"". The write path should stay JSON, because other typed getters probably depend on that format. So I'll fix the read side. I'll have the one-argument getString delegate to the two-argument one. When the enum's type is Type.STRING, the value is non-null, and the key actually exists, that getter will run the value through GSON.fromJson as a String.

The contains(name()) check matters. Without it, a caller's defaultValue would be parsed as JSON whenever the key is missing, which would mangle or reject plain defaults. Keys that are not STRING keep returning the raw text. The doc comment on putAndApply has to change, because it currently promises quotes. Existing STRING data written by putAndApply is already JSON, so it decodes cleanly. Any caller that already strips quotes itself still needs a look.

Tests should pin four things: a string that round-trips without quotes, a missing key returning the default untouched, a null default giving null, and a non-STRING key staying raw.